The phone-number input starts without the owner's country code and gets a hard-coded `true` in its place. The date-of-birth picker is given the country code, which means nothing to it. Each input should be seeded with the owner data that belongs to it, so the forms start out correct.

`StateSupplier.create()` picks on `variant`. For 0, it builds `PhoneNumberInputState(owner.phoneNumber, true)`. For any other value, negative included, it builds `DatePickerInputState(owner.dateOfBirth, owner.countryCode)`. The second constructor arguments look swapped between the two branches. The phone state should take the country code alongside the number. The date picker should take the boolean flag that the phone branch is carrying now.

I will pass `owner.countryCode, owner.phoneNumber` to the phone state and `owner.dateOfBirth, true` to the date picker. I still need to check both constructor signatures, since the order of the phone arguments, country code first, is my assumption. Both calls still go through `MediaFileManager.createState` with `EqualityPolicy.INSTANCE`. I will update the doc comment to say which owner fields each variant reads. A test should build each variant from an owner with distinct values. It should assert that the phone state holds both the country code and the number, and that the date state holds the birth date with the flag set to true.